Analytics calls across the app use differently numbered Pingback entry points: sendEvent2 for events with a parameter map, and sendEvent3 for the bare main_pv event. Callers should use a single, consistently named sendEvent. This makes tracking code easier to read and keeps call sites from drifting.

Right now the rush page's JS bridge callbacks, onEnterPage and the commodity click handler, build a HashMap with page (plus commodityid in the click handler) and pass it to Pingback.sendEvent2. Screens like GoodsAdapter, HomeTabFragment, SearchResultActivity and BaseActivity do the same. MainActivity calls sendEvent3("main_pv") with no map. The numeric suffixes say nothing about what differs between the calls. The only visible difference is whether a map is passed, and overloading one name already expresses that.

I'll rename every call site to sendEvent and keep the event names and map contents exactly as they are, so the reported data doesn't change. Pingback itself probably needs a map-taking sendEvent and a no-argument-map overload. I still need to check that it has both and that neither changes what gets sent. A grep should show no sendEvent2 or sendEvent3 left anywhere. A test should pin down that enterPage and commodity_click still arrive with the same page and commodityid values.